Clean up the user-added fragment. It still reads awkwardly. The Ion request in the background task is split across a LoadBuilder variable and a cast to Builders.Any.B. The findViewById results are cast by hand. One ArrayList is created raw. Several names are unclear: split_1, split_2, handler0, upload_url, and a users parameter that holds a single Singer. Make it clean, warning-free code that is easier to follow, and keep behaviour exactly as it is: adding a singer, URL extraction, the delayed validation and profile scraping all work the same.

The fragment works, but some parts are harder to read than they need to be. The AsyncTask's doInBackground stores Ion.with(context) in a LoadBuilder typed with the generic Builders.Any.B. It then calls load(upload_url[0]) on that variable, discarding the result, and casts the same builder to Builders.Any.B to call asString().setCallback. The call only works because load probably returns the same builder instance; otherwise the URL would be lost between the two statements. Writing it as one fluent chain, Ion.with(context).load(params[0]).asString().setCallback(...), says what is meant and drops the cast. With that gone, the LoadBuilder import is unused and goes too.

The other problems are warnings and naming. extractUrl builds `new ArrayList()` raw, which is an unchecked assignment; the diamond fixes it with no runtime effect. In onCreateView the casts on findViewById for submitButton, discardButton, urlInput and progressBar are redundant with the generic findViewById signature that API level 26 and later provide. I'll remove them, but I should make sure the project compiles against an API level where findViewById is generic, because otherwise the casts are required.

For names, saveUser(Singer users) receives one singer and passes it to dbHelper.insert, so it becomes singer. handler0 is the only Handler in that click path and becomes handler. It still posts the validation Runnable with postDelayed; the comment says 300 ms, and neither the delay nor the looper it binds to changes. doInBackground's varargs upload_url is not an upload URL at all. Index 0 is the profile URL to fetch and index 1 is the name passed to prepareResult. params is the honest generic name. The anonymous callback captures it, and that stays legal because params is never reassigned, so it is effectively final.

In the profile parsing loop, split_1 is the text after "Profile:" and split_2 is that text cut before "num_performances". Calling them afterProfile and beforeCount describes what they hold. The substring between the "https://" index and the `.jpg"` index is unchanged. So are the existing edge cases: a missing "Profile:" still skips the script via continue, and a missing "https://" or `.jpg"` still makes indexOf return -1 and substring throw, as it does now. I'm renaming, not fixing that. The thumbnail still gets ".jpg" re-appended and the Singer is still built with a count of 0.

I considered going further, for example swapping the AsyncTask for Ion's own async callback, since the task already just fires an asynchronous request. Or tightening the thumbnail parsing. Both change behaviour or threading, and this task is explicitly behaviour-preserving, so they belong in separate work.

Nothing outside this class needs to change: every rename is local to a method or parameter, and saveUser is private. Callers of the AsyncTask still pass the URL first and the name second. For verification, a test should pin down that extractUrl still returns the first http/https/ftp/file URL found in shared text. Another should feed prepareResult a script containing "Profile:", an https image URL ending in `.jpg"`, and "num_performances", and check the Singer gets that URL plus ".jpg" with a count of 0. A manual run should confirm that adding a user by name still fetches and lists the profile.